When the screen rotates while the OAuth authorization dialog is open, the system recreates that dialog with no controller attached. It stays on screen but does nothing, and the caller waiting for the authorization code is never released. After a recreation, the orphaned dialog should disappear and the pending wait should end with an IOException, just as it does when the user cancels the dialog.

Both dialog fragment classes inside DialogFragmentController apply the controller's theme in onCreate only when `controller` is non-null. After a configuration change, the FragmentManager restores the fragment through its no-arg constructor, so `controller` is null. Nothing else happens in that branch, and the restored dialog shows up detached from whatever is waiting for the code. I add an else branch that calls dismissAllowingStateLoss(). The "allowing state loss" variant matters because onCreate can run during restoration, when a plain dismiss() could throw on a state commit. Trying to rehydrate the controller from saved state isn't realistic, since it holds live objects. The wait ending with an IOException should come from the original dialog's teardown reaching the cancel path. I still need to confirm that path fires when the activity is destroyed, not only when the user cancels.

The test builds a FragmentActivity with an ActivityController, starts waitForCode through getUiController, calls recreate(), and idles the main looper. It then asserts that no fragment tagged "oauth_dialog" remains and that code.get(5, SECONDS) fails with an ExecutionException caused by an IOException.